On the map with public check-ins switched on, public check-ins only show for the area loaded first. If the user pans the map at the same zoom level to somewhere else, public check-ins in the new area do not appear. Moving the camera should search the newly visible area and show its public check-ins, replacing the old ones.

The existing test in MapJobsTest turns on publicCheckinMapIsOn, waits for the Copenhagen marker at 55.68, 12.57, and stops there. Public check-ins are looked up by geohash prefix, and documents carry geohash1 through geohash7. My guess is that the query is only re-run when the zoom changes, or when the geohash precision derived from zoom changes, not when the camera centre moves. A pan at constant zoom therefore keeps the old query and the old markers. The fix is probably to trigger the lookup from the camera-idle position, not from the zoom level alone. That needs a look at how the map job listens to camera events before I settle on it.

To pin this down, I extend the same test rather than writing a new one, because the public-map setup is already in place. I add a second public stranger, uid-b9-stranger2, located in Paris at 48.86, 2.34, with a matching check-in that carries all seven geohash fields. I then call moveCamera with newLatLng, which changes the position but not the zoom. The test waits until the markers are exactly the Paris position. That checks two things: the new area is searched, and the Copenhagen marker drops out instead of piling up.